The holder class for view identifiers used by the generated view-binding code has an awkward, repetitive name ("IdIds"). It should read as what it is, a set of view IDs. Every binding site that looks views up by ID needs to refer to it under the new name.

CurrencyItemView_ binds its three fields in bindViews by calling findViewById with constants from IdIds: text, selected_icon and more_item. The same pattern repeats across many item views and activities, including FileInfoView_, CategoryItemView_, TargetsItemView_, BudgetReportActivity_ and AnnualBudgetReportActivity_. The name IdIds doubles the word "Id" and says nothing about what kind of IDs it holds. It also sits awkwardly next to LayoutIds. ViewIds pairs naturally with LayoutIds. I am going with a plain rename rather than aliasing or keeping both names, so there is a single source of truth and no stale import is left behind.

Only the import and the qualifier at each lookup change. The constant names, the casts and the order of binding stay as they are, so behaviour should be identical. The class declaration itself has to be renamed as well, and every remaining reference to IdIds still needs a look, probably in files I'm not editing here. The real check is that the project compiles with no IdIds references left. An existing test that inflates CurrencyItemView_ should keep finding all three views non-null.